The adapter and fragment code still carries older idioms that the IDE and lint keep flagging. Every findViewById call is wrapped in an explicit cast that the generic return type already makes unnecessary. Some onCreateViewHolder methods store the new holder in a local variable only to return it on the next line. One fragment also keeps unused imports and a computed-but-unused Calendar. I want this cleaned up across the UI classes so the warnings stop and the code is easier to read, with no change in behaviour.

In ArticleAdapter, the CardViewHolder constructor casts every findViewById result explicitly. That covers cv to MaterialCardView, tvText, tvNumb, tvFolder and tvComment to TextView, ivBookmark to ImageView, llComment to LinearLayout and btnMenu to MaterialButton. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. onCreateViewHolder builds a CardViewHolder into a local and returns it immediately. I'll drop the casts and return the holder directly. The inferred casts still happen at runtime, so a mismatched id fails the same way it did before. The setVisibility(View.GONE) calls on tvFolder and llComment stay exactly as they are. I'm not suppressing the warnings, because the cleanup is trivial and removes the noise for good.

The same pattern repeats elsewhere, so I'll apply it consistently: SubchapterAdapter, BookDetailAdapter, BookmarkStandartAdapter, ChapterAdapter, BookmarkListFragment and PlanDetailFragment. In PlanDetailFragment, the BookCard and ChapterCard imports and calendar0 are never used, so I'll remove them too. One place I won't touch: the inflated LinearLayout cast in that fragment's loop. inflate returns a plain View, so that cast is still needed. There's no new logic to test. A successful build and a quick pass through the article, bookmark and plan screens to check the views still bind is enough.